The music card's layout code builds its modifiers and text sizes through helpers with misleading homes. Size, width and fill-max-size helpers sit on a class named for colour defaults, offset sits on a general extensions class, the empty modifier comes from a separate companion type, and sp values come from the same class that does text-unit interpolation. Neighbouring player and playlist code is moving to the standard Compose `Modifier` type and one consistent set of modifier helpers. I want this card to follow the same conventions, so it reads like the rest of the UI, with the same positions, sizes, corners and type scale as today.

Today the card's composable body starts from `ModifierCompanion.Empty`. It places the artwork with `ColorDefaults.size(ModifierExtensions.offset(...), currentArtworkSize)`, places the title with `ColorDefaults.width(...)`, and places the two action buttons with `ColorDefaults.size(..., 44.0F)`. The cover fill comes from a static `ColorDefaults.fillMaxSize`. The title and artist sizes and line heights lerp between values built with `TextUnits.sp(...)`, and the one fractional value uses `TextUnits.spOf(11.5)`. The behaviour is fine. The problem is where things live. A colour-defaults class owning layout sizing is confusing, and other files in the same area are already moving to the standard `Modifier` type and a shared `Modifiers` helper for size, height and padding.

I plan to route every offset/size/width call through `Modifiers` and type `empty` as `Modifier` via `Modifier.Empty`. For the cover I plan to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly instead of reading a cached field. Fraction 1.0 is the full-size case, which I assume the old field represented. The result is still assigned to `FillModifier` and passed to `PlayerLocks.AlbumCover`. That assignment needs a look, because the standard function's declared return type may be plain `Modifier`. If so, the local's type has to widen, or `AlbumCover` has to accept a general modifier.

For text units, whole-number sp values move to `Units.sp`. `TextUnits.lerp` and `TextUnits.spOf(11.5)` stay where they are, probably because the fractional constructor and the interpolation belong with text-unit math. I don't want to move those in the same pass and risk changing how 11.5 sp is encoded. I considered keeping the old helpers and only renaming imports. But the sibling files already call `Modifiers.*` and `SizeKt`, so matching them now avoids a second churn.

None of the arithmetic changes. The lerps for artwork, title and action positions stay the same, and so do the `actionAlpha` clamp, the `actionAlpha > 0.01F` gate around the compact action group, and the corner and elevation branches for `towardsMini`. The same target sizes apply: 22→14 or 16 sp titles, 15→11.5 or 12 sp artists, 27→18 or 20 line heights, and 19→15 or 16 for artist line heights. Argument order matters in the nested calls. Offset must stay inside and size or width outside, so the box is translated and then sized exactly as before, and `then(modifier)` still appends the caller's modifier last on the artwork.

I'm adding imports for `SizeKt`, `Modifier`, `Function0` and `Function1`. The function types are probably for callback parameters elsewhere in the class, matching the playlist row's switch from `Action` to `Function0`. I need to check that each import is actually used, or drop it. I also need to confirm that `Modifiers` exposes `offset(Modifier, float, float)`, `size(Modifier, float)` and `width(Modifier, float)` with these signatures. The same goes for `Units.sp(int)` returning the packed long that `TextUnits.lerp` expects. Once no callers remain, the old `ColorDefaults` sizing members can probably be retired, but only after a project-wide search.

A test should pin down the rendered geometry, not the call sites. At collapse and mini progress 0, 1 and a midpoint, it should check that the artwork, title and both 44-dp action boxes land at the same offsets and sizes, and that the cover fills its box. Title and artist font sizes and line heights should match the expected sp values at the endpoints, including 11.5 sp. The compact action should disappear once `actionAlpha` falls to 0.01 or below.